The listener that colours a themed dialog's buttons after its window attaches is a class called k00. That name says nothing about its purpose, so the builder's create() is hard to follow. Give the class a descriptive name and update the builder to match, with no change in behaviour.

Right now create() calls super.create(), takes the dialog window's decor view and adds an attach-state listener of type k00, built from the builder and the dialog. The class's own doc comment says what it does: it colours the themed dialog's buttons once the window is attached, because the buttons exist by then. The name k00 hides all of that. I'm renaming the class to DialogAttachListener. Its constructor signature stays ActivityDialogBuilder plus AlertDialog, and its public final builder and dialog fields stay the same.

This is a pure rename. In this builder only the import and the constructor call at the attach point change. The class still sits in com.google.android.gms.internal.ads, which is an odd package for app UI code. Moving it would widen the change, so I'm leaving the package for now. I still need to search the project for any other references to k00. Nothing needs a new test; a compile plus a quick check that dialog buttons still get coloured is enough.